The storage manager now exposes the stored country name as a Kotlin property instead of a getter method. This payslip and tax-information data source still calls the old getter, so it no longer builds alongside the updated storage interface. The data source needs to read the country name the new way. The behaviour must not change: the debug logging in the payslip lookup and the Sri Lanka and Myanmar choices in the tax-information updates should work exactly as they do now.

Today `getPaySlipsByYear` logs `internalStorageManager.getCountryName()` before it queries. The tax-information update methods decide which mutation to run by comparing that same call against "Sri Lanka" or "Myanmar". One of them only checks "Myanmar". The storage interface is being reworked into Kotlin style. Several of its setters now accept nullable values, and the neighbouring code reads other values as properties, such as `userLocation` and `organization!!.baseURL`. So the country name is probably a `countryName` property now, and the old method call has nothing to resolve to.

The fix is a mechanical rename at each call site, to `internalStorageManager.countryName`. I won't add a local wrapper or keep a compatibility getter on the interface. That would preserve a Java-style accessor just for this file, while the rest of the codebase moves to property access. Passing the country in as a parameter would be a bigger change, and the comment on `getPaySlipsByYear` says the filter deliberately follows whatever is stored at call time. Moving to the property keeps that. The value is still read fresh on each call.

One thing to check is nullability. If `countryName` is declared as `String?`, Kotlin's `==` against the string literals still works and just falls through when the value is null. `Log.d` takes a platform-typed message, so a null value would probably compile and only log "null". Passing the value to a Kotlin function expecting `String` would fail, though, so I need to confirm the declared type. Other callers of `getCountryName()` elsewhere probably need the same update. A test should pin down the branching: a stored name of "Sri Lanka" picks `UpdateOrCreateMutation`, "Myanmar" picks the Myanmar mutation, and any other name falls through as before.